Tour and track repositories each carry their own private copy of the same helper. It turns stored JSON, where the path is kept as a local db string, into the JSON the server reads, with the path as an object. The duplication should go. Any repository should be able to get that server-side view from one shared place, so the conversion cannot drift between types.

Right now ToursRepository and TracksRepository each define a nearly identical private serverJson. It parses the stored ObjectNode back into the model through getDbJson().fromJson, using Tour.class or Track.class. It then re-serialises the result with ObjectMappers.getSharedMapper().convertValue into an ObjectNode, which turns the db-string path into an object. The only difference between the two is the hard-coded class. That is exactly what the base Repository already knows through getObjectClass(), so I can lift one protected serverJson into Repository, use mDbJson directly there, and delete both private copies along with their now-unused ObjectMappers imports.

A protected method on the base class is simpler than a static utility, because it needs the repository's db JSON helper and object class anyway. I assume getDbJson() returns mDbJson. That is worth confirming so the behaviour stays identical. Existing call sites in both subclasses should keep resolving to the inherited method without changes. A test should pin down that, for both tour and track JSON with a stored string path, the result carries the path as an object and other fields survive.